Saving a person fails with a duplicate-name error whenever any user, not just the current one, already has a person with that name (compared case-insensitively). Records belong to their owner, so the uniqueness check should consider only the saving user's own persons. Otherwise one user's names block everyone else.

Before saving, PersonMdl runs a duplicate check. It selects persons whose LOWER(name) equals LOWER of the new name and whose id differs from the bean's id. Nothing in that query filters by owner_id, so a person belonging to a different user counts as a clash. The fix is to add an owner_id condition to the WHERE clause and bind bean.getOwnerId() as a third parameter. I keep the scope in the query rather than filtering the result list in Java, so the database returns only the rows that matter. This depends on getOwnerId() already being set on the bean when the check runs. I still need to confirm that for both create and edit.

The payment group and payment type models use the same unscoped check, so they get the same owner filter. For tests, the shared catalog check should have a second user save a record named "Market". The first user should then still be able to rename their own record to "Market". The row counts in the delete part then rise by one, because the other user's record stays in the table.